Several methods in Audio352355 use local variable names with numeric suffixes: item2, audioItem2, filter2 and filter3. The numbers carry no meaning and tell a reader nothing about what the variable holds. This makes the title-building code, the menu preparation, the track-info context menu and the receiver registration harder to follow. I want these locals renamed so that each name says what the variable is, such as the currently playing item, the checked mode menu entry, or the filter for a particular receiver. Behaviour must stay exactly the same. This is readability work only.

The numbered locals in Audio352355 fall into four groups. In the title-building code, after the "listening to" text is added, `item2` holds `this.audioService.getCurrentItem()`. If that item is remote, its `uri` is appended to the title, with a space in between when the title is not empty. In `onPrepareOptionsMenu`, a `MenuItem item2` is looked up by `menuId` in the mode submenu and checked. In the context-menu handler, for `groupId == 6`, `audioItem2` is fetched from the current playlist by position, stored in `trackInfoItem`, and then dialog 3 is shown. Finally, the receiver registration code builds `filter2` for the ringtone receiver and `filter3` for the playlist manager receiver.

None of these suffixes separate the variable from a sibling with the same base name in a way a reader can use. They are just noise. The aim is names that describe each value: `currentItem` for the service's current track, `checkedItem` for the submenu entry being checked, `audioItem` for the playlist entry chosen for track info, and `ringtoneFilter` and `playlistFilter` for the two intent filters. The related activity and playlist-manager classes get the same treatment. There, `item1`, `menuItem3`, `adapter2`, `filename2` and `playlist1` become `currentItem` or `track`, `checkedItem`, `adapter`, `filename` and `expandedPlaylist`. Using consistent names like `currentItem` and `checkedItem` across these classes makes the parallel code easier to compare.

Before renaming, I have to make sure each new name does not collide with something already in scope in the same method. The plain names `item`, `audioItem` and `filter` are the risky ones. For example, the registration method may already declare an unsuffixed `filter` earlier on. That is probably why the suffixes exist. Naming the filters by their purpose avoids that collision entirely, instead of just shifting the numbers down. Similarly, in `onPrepareOptionsMenu` there is already `modeItem`, and possibly other items, so `checkedItem` is more specific than `item`. For `audioItem` in the track-info branch, I need to confirm that no `audioItem` variable is already declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The compiler will catch any clash, but I would rather pick names that clearly cannot collide. Fields are a different matter: a local may shadow a field. But every field access here already uses `this.`, so shadowing would stay unambiguous anyway.

Other approaches exist, such as inlining the calls or extracting small helper methods for receiver registration. I am not doing that. It would change the structure, and the goal is a pure rename with identical bytecode-level behaviour. I am also not touching the long broadcast action strings or the redundant null checks after `new`, since those are separate concerns.

The edge cases are all about leaving semantics untouched. The null and `isRemote()` guard on the current item stays the same, as do the space-joining logic, the null check before `setChecked(true)`, the null check before assigning `trackInfoItem`, and the exact actions and category added to each filter. Each renamed variable has to be replaced at every use within its block so that nothing still refers to an old name. Compilation will enforce this.

There is no new behaviour for a test to pin down. The existing checks that matter are that the project compiles and that the activity still behaves as before. The share and title text should still include the remote URI, the current repeat or shuffle mode should still be checked in the menu, track info should still open for the long-pressed item, and ringtone and playlist broadcasts should still reach their receivers. If there are instrumentation tests around receiver registration or the options menu, they should pass unchanged.